The video player fragment compares screen orientation against bare numbers 1 and 2. The fullscreen toggle, the system-UI handling and the orientation value passed when opening the fullscreen player activity should all read clearly as portrait or landscape, so the logic is easy to follow and hard to get wrong.

Right now the fullscreen button path checks `orientation == 1` to decide whether to request landscape and hide the system UI. `changeSystemUiOnOrientationChange` reads `getConfiguration().orientation` and also tests it against 1 to choose between `showSystemUi` and `hideSystemUI`. When the host is `ActivityCourseNew`, the code passes a literal 2 into `ActivityExoPlayerLatest.getStartIntent`. Those numbers only work because they happen to match Android's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. A reader can't tell that 1 means portrait, and 2 could easily be mistaken for an `ActivityInfo` screen-orientation value.

I'll swap each literal for the matching `Configuration` constant. The values don't change, so behaviour stays exactly the same. The file needs an import for `android.content.res.Configuration` if it doesn't have one yet. I still need to check how `ActivityExoPlayerLatest` reads that orientation argument. It probably compares against the number 2, and it should use the same constant. Because this is purely a readability change, a quick manual check of the toggle in both orientations is enough.